Admins have no way to set a peace height or a death height for the RageOut arena from in game, and nothing acts on those heights. We need /setpeacezone and /setdeathzone. Below the peace height players fight without kit items, and below the death height they die. Both heights must be saved to config.yml next to the existing settings.

The plugin's main class wires up its commands one by one with getCommand(...).setExecutor in its command setup method. It registers listeners through the plugin manager in Listener(). The peace-zone and death-zone executors and the peace listener exist, but none of them is hooked up, so the commands do nothing and no zone rule applies. I am adding two setExecutor calls and one registerEvents call next to the existing ones. setpeacezone and setdeathzone probably also need entries in plugin.yml, or getCommand returns null; I still need to check that. Both executors stay gated by knockbackffa.setup.

Each executor builds its YamlConfiguration once, at construction. Saving that old copy would overwrite keys written later, such as the other zone's height or the mysql settings. So each command reloads config.yml right before it sets its key. A test should run both commands, then reload. It should check that config.yml holds peaceheight, deathheight and mysql.database together. It should also check that players without permission are refused. Last, it should confirm that the kit is removed below the peace height and that players die below the death height.